CameraActivity keeps asking "landscape or portrait?" and then calling a different method on each presenter. It does this in the player callbacks, every lifecycle method, the rotation handler and the permission result. The portrait presenter also uses its own method names (notifyPlayerPrepared, finishPlayerDisplayWork, onConfigurationChangedForInit and so on) that the landscape side does not share. Each new event therefore needs two branches, and the two sides drift apart. I want the activity to treat whichever presenter is showing the same way, through one common contract, while every event still reaches the correct presenter.

Today the activity holds a `portraitPresenter` and a `landscapePresenter` plus a `landscape` flag. Almost every entry point is an if/else on that flag. The player's `onPrepared` only informs the portrait side, through `notifyPlayerPrepared`. First frame goes to `onPlayStarted` or `notifyPlayerStarted`, stop goes to `onPlayStopped` or `finishPlayerDisplayWork`, and errors go to `showError` on either side. `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onRequestPermissionsResult` forward to whichever side is active. On rotation, going to landscape calls `onConfigurationChangedForRelease` on portrait and `setupListeners` on landscape. Going back calls `refreshUi` on landscape and `onConfigurationChangedForInit` on portrait.

The cause is that the portrait presenter implements `PlayerView2` but exposes its behaviour under private vocabulary, so the activity cannot call it through the interface. I'm aligning the portrait presenter's names with the `PlayerView2` methods and marking them `@Override`. `notifyPlayerPrepared` becomes `onSeekStart`, `notifyPlayerStarted` becomes `onPlayStarted`, and `finishPlayerDisplayWork` becomes `onSeekEnd`. The release/init pair becomes `refreshUi`/`setupListeners`, and `initHeader` becomes the public `initViews`. Once the names match, the activity needs only one private accessor that returns the presenter for the current orientation, typed as `PlayerView2`.

I prefer this to keeping the branches and merely renaming. The branches are the duplication I want gone, and a single accessor makes the routing rule live in one place. I also considered a field that gets reassigned on rotation, but deriving the presenter from `landscape` on each call avoids a second piece of state that could fall out of sync. The rotation handler collapses to two calls: `refreshUi` on the presenter being left, then `setupListeners` on `current()`. This matches the old pairs exactly, given the renames. It relies on `landscape = toLandscape` being assigned before `current()` is evaluated, and it is. In `onCreate` the hidden root is chosen with a ternary, and then `current().onCreate` runs.

The change is not purely mechanical in two places, and I need to check both. First, `onPrepared` now reaches the landscape presenter too, via `onSeekStart`, where before landscape got nothing. I need to confirm that landscape's `onSeekStart` is harmless or correct at that moment. Second, on stop the landscape presenter used to receive `onPlayStopped` and will now receive `onSeekEnd`. I have to look at the landscape presenter and make sure `onSeekEnd` does the stop handling its `onPlayStopped` did, or adjust it. This matters all the more because portrait's `onPlayStopped` is now the renamed device-property refresh (`notifyDevicePropertyValueUpdate`). The log tags and doc comments inside the portrait presenter still mention the old names and are probably worth updating later.

Other callers of the old portrait names must move as well. Inside the portrait presenter, the network-recovery path and the resume path now call `onPlayStarted` and `onSeekStart`. Anything else in the project still calling `notifyPlayerPrepared`, `notifyPlayerStarted`, `finishPlayerDisplayWork`, `notifyDevicePropertyValueUpdate`, `onConfigurationChangedForRelease`/`onConfigurationChangedForInit`, or the old `initHeader` needs a search and a fix. I also need to confirm that the landscape presenter implements `PlayerView2` with `refreshUi`, `setupListeners`, `onCreate`, the lifecycle methods and `onRequestPermissionsResult`, since `current()` is typed to that interface.

A test should cover each player callback (prepared, first frame, stopped, error) and each lifecycle method in both orientations, checking that only the active presenter receives the call. It should also rotate in both directions and assert that the outgoing presenter gets `refreshUi` and the incoming one gets `setupListeners`. Finally, it should confirm that a permission result after rotation lands on the new orientation's presenter.